The survey module test keeps its own copies of things the other feature tests already share. It has a private helper that forces a RecyclerView to lay out. It reads validation messages straight off the latest dialog and then clicks its green button. It also resets a first-sync preference before every test, working around the shared settings singleton outliving each test's application. The shared session setup now handles per-test state itself. This test should use the shared steps and drop its local workarounds, so it behaves like the rest of the suite.

Today SurveyModuleTest has a @Before method, firstStart, that writes Utilities.FIRST_SYNC as false into PreferenceDB.getInstance for the Robolectric application. Its comment says the settings singleton outlives a test's application. The shared TestSession already clears PreferenceDB's static "instance" field on each start, so each test reads a fresh preference store. That makes the hook redundant, and it is probably misleading, because it writes into whatever instance exists before the session resets it. TestSession is also gaining resets of the static _isSyncing flags on APIUploadSyncManager and APIDownloadSyncManager. A sync left running by an earlier test would otherwise make this test's sync refuse to start as "already running". With both handled centrally, I can delete firstStart along with its PreferenceDB, Utilities, RuntimeEnvironment and Before imports.

The two validation checks, "Enter between 1 and 5000 trees" after entering 0 trees and "Minimum photo required: 1" before any photo is taken, currently go through dialogText and dialogButton. dialogText casts the tv_dialog_message view of ShadowDialog.getLatestDialog() to a TextView and reads it. dialogButton then clicks btn_dialog_green. FarmersSteps.alertMessage(main) is how the farmers tests read such an alert. I'll use it here, passing the activity. I expect it also dismisses the alert, since the next step enters "120" or opens the camera as if the dialog were gone. I still need to confirm that it closes the dialog and doesn't just read it. Once both checks move over, dialogText has no callers and goes. dialogButton stays because other steps in the file still use it, so the ShadowDialog import stays too.

laidOut measures a RecyclerView at a fixed exact size, lays it out, and returns it. The test needs this so getChildAt returns real rows for the companies list and the row-input form. MainActivityTest.layout does the same job for the shared tests. I'll call it on rows and on form before reaching into their children, and remove the private copy. Its call shape is statement-style rather than returning the list, so each use becomes a layout call followed by the child access. For the form I lay it out once, before setting the workers field. The contact phone field at child 2 reuses that same layout.

I'm keeping the flow itself unchanged: the same answers in the same order, the same photo capture through TestCameraDevice, and the same edit of row 0. That way the test still pins the same behaviour. It covers skipped pages being skipped in both directions, the tree-count bound, the minimum-photo rule, the three rows "Family", "Hired" and an empty one, and the form titles "Group", "Number of workers" and "Contact phone".

One edge case is the order of dialogs. If alertMessage reads whatever dialog is latest, an earlier undismissed dialog could be picked up instead. Since the old code dismissed via the green button right after reading, the new helper has to clear the dialog in the same way, or the photo check would see the trees message. I also need to make sure that dropping firstStart doesn't change which path the app takes at start. With a fresh preference store the flag should read as its default, and I should check that this default means a first start, as the old hook forced.

Housekeeping: the unused assertNull import goes, and the RealmUtility import moves up with the other project imports. Afterwards the whole class should pass on its own and when run after the farmers tests. That second ordering is what shows the singleton and sync-flag resets are doing their job.